After the screen backed by the TF test note model is closed, a late network response still gets parsed and saved locally, and the result can still be delivered to a UI callback that no longer exists. Work and callbacks arriving after destruction should be dropped, to avoid crashes or stale updates.

Right now the `onRequestSuccess` callback in the `apiHelper.getData` call always parses the result into a `TFQuesBean` list and calls `saveQuesToLocal`, whatever state the model is in. The comment there even says there is no `isDestory` check on this path. The handler's `handleMessage` also casts `msg.obj` to `DataCallbackToUi<Boolean>` and calls it straight away. So a response that arrives after destruction still writes data and then reaches a dead UI through the handler message.

I'll guard both places with the existing `isDestory` flag, which probably comes from `BaseModel`. That way no parsing or saving starts once the model is destroyed. The handler check also covers a save that was already running when the model was destroyed, because its message then gets dropped. Stopping only at the UI callback would still do wasted writes, so I guard the start too. The error path may need the same check, and that still needs a look. A test should destroy the model and then deliver a success response and a queued message, and assert that neither the save nor the callback runs.